The clickable span used for accessibility is tied to the project's own AccessibilityNode wrapper. Callers that work directly with the androidx compat node info cannot create one. The span should accept the compat node as its owner, so links in text stay clickable through accessibility services.

Today AccessibilityClickableSpan stores an AccessibilityNode as its owner, next to an int spanId and a callbackId. When the span is clicked, it gives its span id and that callback id back to the owner. I want the owner to be an AccessibilityNodeInfoCompat, so I change both the field and the constructor parameter and add the androidx import. I could keep the wrapper and add an adapter, but the span only needs something that can receive the span id and callback id. Typing it to the compat class removes the coupling to the wrapper.

Other things must follow. Every call site that constructs the span has to pass the compat node now. The click path probably calls a method on AccessibilityNode today, and I still need to check how that hand-off maps onto AccessibilityNodeInfoCompat, for example through its action arguments in a Bundle. A test should check that clicking the span delivers the right span id and callback id to the compat owner.